While a screen recording runs, the black screen-blocking cover only reliably appears on the first screen. When the user opens or returns to another screen, that screen stays uncovered while the old one keeps its cover, and a screen being destroyed can keep its cover too. Every screen the user is looking at should be covered, and a screen that is left or closed should keep none.

In GlobalScreenBlocker, showMaskIfNeeded returns as soon as blackMask has a parent, no matter which activity it is attached to. So once the mask sits in one activity's content view, moving to another activity never brings it along, and the new screen stays bare. onActivityDestroyed only calls postRemoveMask when currentActivity equals the destroyed activity. Since pause has probably already cleared currentActivity by then, that check almost never matches, and the mask is not taken off its dying activity.

My fix is to let showMaskIfNeeded go ahead when the attached mask's context is not the current activity, and to have addMask call removeMask before it builds a new mask, so the old mask moves instead of a second one being added. On destroy I compare blackMask's own context with the activity and call removeMask directly rather than posting it. If the removal were posted, it could run after the addMask already posted for the next activity and take that new mask away. A test should open one screen under an active recording display, go back, and check that the new top screen is covered, the old one is not, and nothing stays covered after the last screen is destroyed.